The brush model still relies on unclear leftover pieces: the preview-status list is deserialized through an oddly named anonymous type holder tied to the cache, and the brush-loading chain calls an opaque one-letter method. Both should read as ordinary reactive and Gson code so the brush flow stays maintainable.

Right now the preview-status restore builds its Gson `Type` from `BrushModelUtil$1(cache)`, an unclearly named holder that takes the cache even though a type token needs no state. In the brush-category refresh, `cache.loadBrushes(toolName)` is chained with `.c(...)`. That method name reveals nothing, though it takes a consumer plus `Functions.ON_ERROR_MISSING`, which looks like an RxJava subscription. Meanwhile `BrushSelectionHandler` is moving from the `promise` `DataRequester`/`Task` pair to `ObservableOnSubscribe` and `Observable.create(...).subscribe(...)`, so this file should speak the same vocabulary.

I plan to add a small, stateless, dedicated type token for the restore path and to call `subscribe` directly with the same `c_2` consumer and error handler. Behaviour should not change. A test should check that a stored preview-status list still round-trips through `fromJson` with the new token, that the pref key is still removed, and that `needToRefresh` still reaches the consumer. I still need to confirm that `loadBrushes` returns an Rx type whose `subscribe` accepts those two arguments.